The marketing content category names ("Coupons", "Stamps", "BeaconMessages", "PromoMessages") are typed as string literals in several places. The router matches on them and asks the API for them, and the combiner tags each content item with them. If these copies drift apart, items get the wrong type, or a category falls through to the "Unexpected Beacon Content type" error. The category names should be defined once and used from there everywhere, so a rename or typo cannot break beacon content handling without anyone noticing.

In the combiner, each content list from the four streams is walked and every item's type is set to a hard-coded literal. The router switches on the same literals and passes them to getMarketingContentsByCategory. The two classes only agree because the strings happen to match. The fix is to point both sides at shared constants on Configuration: BEACON_TYPE_COUPON, BEACON_TYPE_STAMP, BEACON_TYPE_MESSAGE and BEACON_TYPE_PROMOTION. Configuration is probably also where the endpoint paths used in other API interfaces live. The constant values must stay byte-for-byte the same as today's literals. The server's category strings and the router's `when` both depend on them. I'll check that Configuration declares them as const val.

An enum would be tidier in Kotlin. It would still need a string mapping for the Retrofit call and for the category field, though, and that means more churn than this cleanup justifies. While I'm in the combiner, I'll also collapse the four serialize-then-assign pairs for the content caches into direct assignments. The caches get the same JSON, written in the same coupon, stamp, beacon message, promo order. I'm leaving the existing ordering alone: the date is stored after the caches are written, and a null date fails the emission after the caches have already been updated. This is a refactor and shouldn't change behaviour.

Other literals are being swapped for named constants in the same pass. These are the intent extras and dialog IDs in the QR scanner and the endpoint paths in the Retrofit interfaces, so the combiner change belongs to a broader cleanup. A test should confirm that each combined item's type equals the category string the router matches for that stream. It should also confirm that the cached JSON still round-trips through observableFromStoredResponse.